In the recommended auction products list, the field that handles loading more pages is named as if it were an item click listener. The comment next to it repeats that name. Anyone reading the view is misled about what the field does, so the name and comment should match its actual role.

In initView, the view registers the field itemClickListener via setOnLoadMoreListener(..., 1). That field is a RecyclerEvents.OnLoadMoreListener whose onLoadMore receives lastInPosition, numItemsLeft and loadItemLeft. It accounts for the header taking one position. The view also implements item clicks itself, since adapter.setOnItemClickListener(this) is called. So a field called itemClickListener reads as if it were part of the click path, when it only drives pagination. That is confusing, and it invites someone to wire it into the adapter by mistake.

I'll rename it to loadMoreListener and update both the declaration and the single use in initView. I'll also fix the comment, which names the field explicitly. The field is private, so other files should not refer to it, though a quick search won't hurt. Behaviour does not change: the same listener instance is registered with the same argument, and load-more stays enabled. No test is needed beyond confirming that the file compiles and paging still triggers.